The floating icon always snaps back to the left edge after a drag in its normal state, even when the user drops it on the right half of the screen. It should settle at whichever side edge is nearer. The icon's window also reports a WRAP_CONTENT width instead of its real pixel width, so right-edge positioning cannot be worked out. Separately, failures while adding the icon to the window are silently swallowed, which hides real problems. These failures should be logged so they can be diagnosed.

In `getWindowParams` the width is hard-coded to `WindowManager.LayoutParams.WRAP_CONTENT` while the height uses the real `height`. Because of this, a window's `LayoutParams.width` is -2 and never a real size. In the drag-release path for the normal state, `mFloatAnim.setTXAnim(_x, 0)` always animates back to x = 0. `x2 = maxRight/2` is computed right there but is not used for that decision. To settle on the right, the target must be `maxRight - width`, which only works if the window actually carries its width. So I set `params.width = width`, and on release I choose 0 when `_x < x2` and `maxRight - width` otherwise. The move listener then saves the position and schedules the delayed hide as before.

Giving the window a real width affects `checkMIState`. Today its comment relies on the width always being -2, so with state `STATE_HIDE_ALL` the repeat hide is always skipped once params exist. With a real width, the early return now happens only when `markParams` is null or its width is `<= 0`. Otherwise the call reaches the hide path, and I expect `doHideAllMI` to treat it as a no-op; I still need to check that. I'll rewrite that comment to match. In `doAddMI2Window` I'll log the caught exception through `LogDebugger.exception` instead of dropping it, and update the method doc to say so.

Tests should check three things. The icon window's width equals the intrinsic width of the `fyg_mi_normal2` drawable. The flag window's width equals the `fyg_flag_size` dimension. And an icon dragged past the midpoint settles at the right edge rather than at 0.